The typography constants used for info-pair rows and buttons still come from the old sticky-header package's `TextStyles`, not from the app's theme. Move every caller over to the theme's text styles so typography has one source, without changing how any row looks.

Today TransactionDetailRowBuilder sets the total row's value typography to `TextStyles.body14Bold` when `invoiceTotalItem.isContentHighlighted` is true and to `TextStyles.body14` otherwise. Those styles are imported from `app.sticky`, a package that is not really about theming. The same pattern appears in the other row binders, the virtual-account instruction screen and the link and small buttons. The fix is to point each of them at `app.theme.TextStyle`, which has the same `body14`, `body14Bold` and `body16Bold` names. The call sites other than the buttons' stay as they are, and so do the highlight condition and the x16 top margin set after it.

I am not keeping a forwarding alias in `app.sticky`, because that would leave two sources. That means every importer has to move in the same change, along with the buttons' switch from `TextStyler` to `TypographyApplier`. A test should check that a highlighted total gets `body14Bold`, that a non-highlighted total gets `body14`, and that the margins are unchanged.